The app's color palette gives some text colors two names each, such as a "muted text" alias next to textMuted. Screens use the names inconsistently, which makes it harder to tell which color a view uses. Each of these colors should have one name, and every screen should use it.

AppColors defines three pure aliases. textColor is set to textPrimary, secondaryText to textSecondary, and mutedText to textMuted. Callers use both spellings. PlaylistListItemContent uses mutedText, SourceListItemContent uses secondaryText, and ProgressCallback reads Palette.textColor. Palette probably resolves to the same color set, but I still need to check that. I could mark the aliases deprecated instead of deleting them. Deleting them is cleaner, though, because the compiler then flags every remaining use and the duplication cannot come back. textTertiary, textMuted and hintText all hold 0x80FFFFFF, but each is its own constant rather than a reference to another. I keep them, since they may stand for different roles. muted uses a different alpha, so it is not touched.

Every caller of the three aliases has to move to textPrimary, textSecondary or textMuted. The colors are identical, so nothing should look different on screen. The real check is that the project compiles with no leftover references to the old names, including Palette.textColor. Any screenshot or color test should show the same values as before.